Several comments in the Mole class describe the code wrongly, which misleads anyone trying to understand mole behaviour. Moles have a kind, not a level, yet the stuckLimits note and the pathing notes talk about "level". The off-screen note speaks of sprite heights where the check uses hitHeight. The teleport notes mention a "matching mark". The dug-tile loop claims to scan particle slots. The description of the two pathfinding calls says the first is bounded by a search limit, but that is not how they differ. The comments should match what the code actually does. Behaviour must not change.

This is a documentation fix only. Every line of logic in Mole stays as it is. The work is to re-read each misleading comment against the statement it sits on and reword it to say what that statement does.

The most common error is "level" where the code means kind. The doc comment on stuckLimits says the array is indexed by level, but the only lookup is stuckLimits[this.kind]. The comment near that lookup repeats "stuckLimits[level]". In the path-retargeting block, the branch is guarded by this.kind == 1 && this.path[step] == 0, yet the comment says "On level 1". I will write kind in all three places. The array has two entries, 300 and 300, so the rule "must be 0 or 1" still holds for kind.

The off-screen check is posY <= -this.hitHeight * 2. The comment calls that "two sprite heights", which hints at some other dimension. Saying "hit heights" ties it to the field actually used. I will keep the -580 figure as it stands.

In the teleport handling, the forward scan runs when the cell is CELL_TELEPORT and the backward scan when it is CELL_TELEPORT_BACK. Both walk gridX and wrap around the grid. "Matching mark" is vague, so the comments should just say next or previous teleport. I have not checked the exact cell value the loops stop on, so I will avoid wording more specific than the loop supports. Likewise, the loop over 64 indices reads levelState.dugBricks.columns, rows and timers. Calling them particle slots is simply wrong; they are dugBricks slots.

The pathfinding comment needs the most care. For kind 0, the first findPath call targets (playerX, targetY) and passes moleIndex. The fallback runs only when that call returns true and path[0] == 0. It targets (playerX, playerY) and passes -1. Both calls pass 255 as the same limit. So "bounded by searchLimit" does not describe any difference between them. The real differences are the target row and the moleIndex versus -1 argument. The index probably lets findPath treat the other moles' cells as blocked while skipping the caller's own, with -1 disabling that. Before committing to "keeps off the other moles' cells", I still need to look at how findPath uses that parameter.

I should also check other files. The same "level" wording, or the particle-slot description, may appear where stuckLimits, dugBricks or findPath are defined or used, and those comments should be made consistent. Since nothing executable changes, there is no new behaviour to test. A useful guard is a test confirming that a stuck mole's rise threshold follows its kind: it should leave the stuck state once stuckTime reaches stuckLimits[kind]. Existing mole movement tests, if any, should pass unchanged.